When a user opens their own intimacy (friendly) list, the screen should open normally, but it should not show the card giving the viewer's own rank, because ranking yourself on your own list is meaningless. The profile wall tests should cover this case.

The test currently opens FriendlyActivity only for another user's id. It checks that the flower sender tops that list with "亲密值  20". Nothing exercises the case where the userId extra is the viewer's own id. That path is where the own-rank card, cc_me, should drop out, and it is easy to break, either by crashing when you look yourself up or by showing the card anyway. I only extend the test here; the activity's handling of this case is something I still need to confirm.

I build a second FriendlyActivity with me's id, then wait up to 5000 ms for cc_me to exist and be GONE. Checking for a non-null view first keeps an unexpected layout from passing silently. It also confirms the screen inflated instead of failing, which is the "opens" part of the expectation.